The performer layer currently passes around several overlapping types for the provider helper. PerformerContainer holds a ProviderHelper, while LegacyPerformerAction is invoked with a LegacyPerformerContext. The account-by-name performer also breaks the Get…Performer naming used by its siblings. Both should use one shared helper type, and the naming should be consistent, so the wiring is easier to follow.

PerformerContainer currently takes `helper: ProviderHelper`, and LegacyPerformerAction implements `Function2<LegacyPerformerContext, MethodRequest, Any?>`. That leaves two types for what is probably the same provider-side context. I am settling on InternalProviderHelper and switching both places to it. That way the helper the container hands out can go straight into the legacy action, with no adapting between the two types. The other option would be to keep ProviderHelper and have it extend LegacyPerformerContext, but that keeps the split alive instead of removing it.

While I am in the container, I am renaming the `AccountByNamePerformer` type to GetAccountByNamePerformer. That matches GetAccountByUidPerformer and GetAccountsPerformer next to it. The property name getAccountByNamePerformer stays the same.

This means renaming the performer class itself and updating every call site of ProviderHelper and LegacyPerformerContext. Those call sites probably include the DI graph and the provider that builds the container, and they still need a check. Nothing here changes behaviour. A compile check is enough, and ideally one test that builds the container and invokes a LegacyPerformerAction with the same helper instance.